The retry-with-backoff handler for `retryWhen` is written against types and helpers with unclear names (`d_2`, `e_2`, `c0_2`, `m0_2`), and it builds its zip by hand. That makes it hard to read, review or reuse with ordinary RxJava code. The rest of the retry chain uses the same unclear types. I want the handler written in plain RxJava 2 `Flowable` terms, with the same behaviour. Errors should still be numbered from attempt 1, delayed with a growing backoff up to `maxRetries`, and then passed through `ErrorMapper`.

Today `RetryOnErrorFunction.apply` takes a stream of errors and pairs each one with a counter from `c0_2()`. The comment says that counter starts at 1, but the name doesn't say what it is. The pairing is a zip built by hand: a sources array, a zipper from `fs.a_2.a_3`, a separate bufferSize check, and a constructor call to `m0_2`. The result then goes through two `.d(...)` calls, which look like flatMap with maxConcurrency and bufferSize. The first runs each pair through `RetryDelayFunction`. The second runs the result through `ErrorMapper`. Nothing here is wrong in itself, but nobody can tell that by reading it.

I'll make the class implement RxJava's `Function<Flowable<Throwable>, Flowable<*>>`. The counter becomes `Flowable.range(1, Int.MAX_VALUE)`, which makes the "starts at 1" comment literally true. The pairing becomes `Flowable.zip` with a `BiFunction`, with delayError false and `Flowable.bufferSize()`, so the hand-rolled bufferSize check is no longer needed. The two stages become `flatMap(..., false, bufferSize, bufferSize)`. I'm using the explicit overload rather than plain `flatMap` so the concurrency and prefetch stay as they are now. This only works if the neighbours move together. `RetryDelayFunction` has to return `Flowable<Throwable>` using `Flowable.error`, `just` and `delay`. `ErrorMapper` has to implement `Function<Throwable, Flowable<Object>>`. `ErrorHandlerChain`, `UnauthorizedLogoutHandler` and `SessionLazyHolder.retryOn` need the same switch, which now returns the `Single` from `retryWhen`.

Tests should check four things. The first error is attempt 1. Attempts up to `maxRetries` are delayed. Beyond `maxRetries` the error itself is emitted with no delay. Finally, `ErrorMapper` still turns `UnknownHostException` into a value while other errors stay errors.